The data-binding classes declare their `sIncludes` field with the type `androidx.databinding.m_2`. Its name is unclear, and it does not match the included-layouts type that the data-binding library exposes. The bindings should declare this field with the library's real type, so they compile and read like ordinary binding code.

Right now `MapSearchBinding` imports `androidx.databinding.m_2` and types its static `sIncludes` field as `m_2`, always initialized to null. The file's own comment says this binding binds no variables, so the field only matters as a typed placeholder. It may later be handed to the library when the views are mapped. The name `m_2` is unclear, and the library's included-layouts type is the nested class `ViewDataBinding.IncludedLayouts`. Everything that consumes `sIncludes` probably expects that type. I'll import `ViewDataBinding` and use `ViewDataBinding.IncludedLayouts` here.

I'm not going to add a local alias or wrapper. That would keep the unclear name alive for no benefit. The same field appears across many binding classes, including `AdShimmerBindingImpl`, `HomeCardBindingImpl` and `WeatherSearchBindingImpl`. All of them need the same retyping, fully qualified where they don't import it. After that I still need to check that no reference to `m_2` remains anywhere. A successful compile of every binding is the real check. A smoke test that inflates `MapSearchBinding` would confirm the null includes still work.